The loader threads (CleanupThread and its siblings in sr.car.game2) are hard to read. The constructor parameter is called menulayout, run() shadows the owner field with a local copy, and the caught exception is called interruptedexception. Tidy the naming so the classes read clearly, with behaviour unchanged.

Today CleanupThread takes a MenuScreen named menulayout and stores it in owner. run() then declares a final local owner that copies this.owner, so every later use refers to the local rather than the field. The loop checks owner.loadProgress >= 100 and otherwise sleeps 10 ms. The catch block names the InterruptedException interruptedexception. None of this is wrong, but the names are noisy and the shadowing local makes a reader wonder whether the two values can differ.

I'll name the parameter owner and assign it with this.owner = owner. I'll drop the local copy so run() reads the field directly, and shorten the exception to e. The field is assigned once, in the constructor, so reading it directly should behave the same. If owner is not final, a later look could confirm that nothing reassigns it. LevelLoadThread, MenuLoadThread and GameLoadThread share the same shape and get the same treatment for consistency. There is no behavioural change to test. It only needs to compile, and the load loops should still exit once loadProgress reaches 100.